The view models publish every request's state through lifecycle types and methods that carry unclear one-letter names. Each class extends `q`, each state holder is an `l<ModelResponse>`, and every update goes through `n(...)`. Nobody reading or changing these classes can tell which architecture-component type is meant or how an update is delivered to observers. The tender, project, login, menu and citizen-corner view models should refer to the lifecycle library's own view model and mutable live data types and their documented update call. The loading, success, noData and error sequence each request publishes must stay the same.

Right now `TenderViewModel` extends `q` and holds three `l<ModelResponse>` fields: `tenderData`, `tenderNoticeData` and `tenderSpinnerData`. Each of `getAllTenderData`, `getAllTenderNoticeData` and `getTenderSpinnerList` calls `n(ModelResponse.loading(null))` before asking `apiManger`. In the callback, a status equal to "1" (case ignored) with a list that passes `Utility.validateCollectionForNullSize` produces success. A status of "1" with a list that fails that check produces noData with the server message. Any other status, including null, produces error. Failures go to `Utility.validateException(throwable, holder)`.

The logic is fine. The trouble is the names. `q`, `l` and `n` say nothing. A reader has to guess that `q` is the framework view model base, `l` is the mutable live data holder, and `n` is the call that publishes a value. That guess matters, because setting and posting a live data value behave differently.

I map `q` to `ViewModel`, `l` to `MutableLiveData` and `n` to `postValue`. I choose `postValue` over `setValue` because the success, noData and error values are published from `apiManger`'s callbacks. I can't assume those callbacks run on the main thread, and `setValue` would throw off it, while `postValue` accepts any thread. I keep the loading value going through the same call so that a request's states all travel one path.

One consequence needs a look. `postValue` hands values to the main thread, and if a second value is posted before the first is dispatched, only the latest one reaches observers. The loading-first comments, such as the one in `LoginViewModel` that promises observers see loading even when the callback fires at once, should be checked against that behaviour. I'm only renaming here, not adding guarantees. In this class I keep the raw `new MutableLiveData()` construction as it is. The other view models already use the diamond form, and that difference is harmless.

The same rename has to happen wherever these types appear. `CommonMenuViewModel`, `ProjectViewModel`, `LoginViewModel` and `CitizenCornerViewModel` all use the same `q`/`l`/`n` pattern and get the same treatment. `Utility.validateException` takes the holder as a parameter, so its signature is probably typed to `l` and needs to change too. Its body presumably publishes through `n` as well. Activities and fragments that observe these fields, such as `TenderFilterActivity`, which handles the spinner result, probably subscribe with a similarly unclear observe method on `l` and will need updating. I'll search the project for any remaining references to the single-letter lifecycle names so that none are left mixed in.

A test should pin down the observable sequence for each tender request, using an instant task executor so posted values arrive synchronously. Cover five cases:
- loading followed by success, when the status is "1" and the list is non-empty; for `getAllTenderData`, the payload carries the total count and the list;
- loading followed by noData with the message, when the status is "1" and the list fails the check;
- loading followed by error with the message, when the status is something other than "1";
- the same error result when the status is null;
- the holder receiving whatever `validateException` produces, when the request fails with a throwable.

Running the same checks on the other view models would test whether the rename left behaviour unchanged.